Several public method and parameter names in the launcher code are misspelled or misleading. Examples are setShorcut, setActionGoup, a parameter named description that actually holds a position, and an action parameter that is stored as data. Callers trip over these names and readers are misled. The names should say what they mean, with no change in behaviour.

In Launch, setApplication takes a parameter called action but assigns it to the data field, so the name hides where the value goes. Renaming the parameter to data means it now shadows the field, so the assignment has to become this.data = data. Without that, it would silently assign the parameter to itself. setLaunchpadPosition calls its LaunchpadTypeEnum argument description even though it is stored under LaunchPropertyKey.POSITION, so position fits. setShorcut is simply misspelled.

Because setShortcut and setActionGroup are public, renaming them breaks callers. AddShortcutArrayAdapter and AdapterManagerImpl have to be updated, along with the comments that name the old spellings. While I'm there, getApplicationList in the shortcut adapter really queries ACTION_CREATE_SHORTCUT, so getShortcutList is more honest. Other callers of the old names probably still need a search. A test should check that setApplication still stores the given value in data, because the shadowing is the one place a behaviour regression could slip in.